The static helpers in MainActivity that enable and disable the main screen's buttons are named ButtonsOn and ButtonsOff. That breaks Java's lowerCamelCase convention for methods, so they read like types. Rename them to buttonsOn and buttonsOff everywhere they are used, with no change in behaviour.

Right now MastersActivity statically imports ButtonsOff and ButtonsOn from MainActivity. It calls ButtonsOff before it rebuilds the instructor and event result lists. It calls ButtonsOn in the branch that skips the TaskFree request, together with ivHomeCal.setEnabled(true) and adapter.notifyDataSetChanged(). The uppercase names are the only issue, and the logic stays as it is. The cleanest fix is a plain rename of the declarations in MainActivity plus every caller. Keeping deprecated uppercase aliases would just leave two names for the same thing in a single app module.

The callers include ProgrammsActivity, ClubsActivity, SelectActivity, EventActivity and UpdateTaskTT. Some use the qualified MainActivity form and some use static imports, so I have to update the imports as well as the calls. Other helpers get the same treatment; JSONParserLight's Http becomes http, for example. The compiler will catch any caller I miss. No new test is needed beyond a successful build, and perhaps a quick manual check that the buttons still toggle around loading.